HttpHelper has two small readability problems. The `download` method takes a parameter named `Environment`. That name shadows Android's `Environment` class, and it reads like a type rather than a value, which invites confusion for anyone reading or calling the method. The two response-reading loops are also wrapped in a bare block and start with a redundant null assignment. Please tidy both up. Behavior must stay exactly the same, including the existing handling of newlines and errors.

Two places in HttpHelper read the response body the same way. Each wraps a BufferedReader around the input stream and appends every line from `readLine()` to a StringBuffer. In both, the loop sits inside an anonymous block, and the `buffer` variable is initialised to null. The block limits the variable's scope, but nothing else in those methods declares a `buffer`, so the braces only add a level of nesting. The null initialiser is overwritten before its first use. I'll drop the block and declare `String buffer;` just before the while loop. The appended content stays the same. Newlines are still stripped, which the existing comment already notes, and fixing that is out of scope here.

In `download`, the second parameter is called `Environment`. It is the directory type string passed to `setDestinationInExternalPublicDir`. An uppercase name that shadows `android.os.Environment` inside the method body is misleading. Anyone who later writes `Environment.DIRECTORY_DOWNLOADS` inside the method would hit the String rather than the class. I'll rename it to `dirType`, update the single use, and fix the Javadoc so it names the parameter correctly. Java parameter names are not part of the call signature, so callers need no changes. Callers probably pass something like `Environment.DIRECTORY_DOWNLOADS`, which keeps working. I'll still skim the call sites to be sure.

There is no behavior change to test beyond what already exists. The useful checks are these: a multi-line response still comes back concatenated without separators, and `download` with a valid directory type still enqueues the request. An invalid URL should still produce the toast rather than an exception.